The base activity fetches its ad configuration from its own hardcoded address, which uses a different host and scheme than the app's shared ads settings. Both should point at one server, and that server should be changeable without editing the screens that use it.

Today the background task in BaseActivity builds REMOTE_URL from a literal https address plus getPackageName(). AppUtils already holds adsManageUrl, but that points at another host over plain http, so the two drift apart. I also want the host to be overridable, so I will build adsManageUrl, and halfUrl as well, from a host value read from the "ads.host" system property. When the property is unset it falls back to the current default, so default behaviour stays as it is. BaseActivity then just concatenates AppUtils.adsManageUrl with the package name.

Since adsManageUrl still ends in "app_id=", the request keeps the same shape with the package name appended. I would rather reuse the shared constant than add a second property read inside the activity. That keeps one source of truth for the host. This class also picks up an import of Preferenc; where it gets used here still needs a look. A test should check that the request URL equals adsManageUrl plus the package name. It should also check that setting the property before the class loads moves both URLs to the new host, and that leaving it unset gives the default.